In CourseDetailActivity, the two adapter fields go by the terse names cAdapter and dAdapter. These names don't say which list each adapter drives. They should be named after what they show, city and date, so the activity reads clearly and matches the naming cleanup going on in nearby activities.

Right now the activity keeps a CityAdapter in cAdapter and a DateAdapter in dAdapter. During setup each one is built with R.layout.item_textview and the same list, then attached. cAdapter goes on flay_city and dAdapter goes on recyclerDate, and both recyclers use a non-scrolling FlowLayoutManager. The single letters make a reader check the type to tell the two apart, so I'm renaming them cityAdapter and dateAdapter. I considered renaming the views too, like flay_city. That's a wider change that could reach into layout IDs or view binding, so I'm keeping this to the two fields.

This is a behavior-neutral rename. Every reference has to move with it: the declarations and the assignment and setAdapter calls in initData. Other places in the class probably read these fields, for example to refresh data, and I need to check for them before building. They're package-private, so code elsewhere in the package could touch them too, and a search should confirm that. There's nothing new to test. The check is that it compiles and that both lists still render as before.